Two faults show up around the chat's trade card. First, when the chat screen's view is created again, as on a return from the back stack, the chat sends again the messages it sent on opening, including the trade card, so the peer gets duplicates. It should send them only once per chat. Second, in the trade picker that lists my supplies for sending, a pull-to-refresh while the network is down shows the "请求失败" toast but the refresh header never closes. The list should stop refreshing after a failure, as it does after a success.

The existing chat test opens a chat from a detail page and checks the conversation afterwards. The first message new to the conversation is at index `earlier`. The one at `earlier + 1` carries the `is_trade` attribute, a `trade` payload containing the offer's id, and the nick "李工". What it does not cover is the chat fragment's view being torn down and rebuilt while the fragment itself survives. My guess is that `ChatFragment` does its one-off sends in a view lifecycle callback, so every new view repeats them. The source still needs a look. The fix is for those sends to happen once per fragment instance, or to be guarded by state that outlives the view, not by anything the view owns.

To reproduce that in Robolectric, I detach and then attach the `ChatFragment` through the activity's support fragment manager, with `commitNow` each time. That destroys and recreates the view without a full back-stack dance. After the attach I assert that the conversation with the peer still holds exactly `earlier + 2` messages. I put the check before the test types its own question into the `EditText`, so the count is unambiguous and the later assertions about the sent and received lists still line up.

For the trade picker, `SendTradeActivity` hosts `FragmentListSuppleySend`, whose list sits inside a `PtrFrameLayout` with id `rotate_header_list_view_frame`. On a failed request the fragment probably shows the toast but only calls the refresh-complete path on success, which leaves the frame spinning. The fix belongs in that fragment's failure branch. Closing the refresh there is simpler than, say, a timeout on the frame, and it keeps the failure path matching the success path. I should check the fragment's load-more failure path in the same way, since it likely has the same gap.

The new test logs in as 李工, publishes one supply, opens the picker and waits until the supply's title appears, so the first load has finished. Then it goes offline, pulls the frame by 400 and asserts that the frame is refreshing, which proves the pull actually started a refresh. It then waits for "请求失败", settles, and asserts that the frame is no longer refreshing. The test needs imports for `ChatFragment`, `FragmentListSuppleySend` and `PtrFrameLayout`.